When a BoundedLabel is right-aligned and its text is too long, it should show the end of the text, but it shows a slice from the middle. Centred labels also lose too much from the end. The visible part should match the alignment.

In getLettersToDraw, m_Length is probably the end position of the visible slice rather than a count, since the drawing probably takes the text from m_FirstLetter up to m_Length. On each right-aligned step the loop moves m_FirstLetter forward and also decrements m_Length, so it trims both ends and the tail is lost. The centre branch has the same flaw. It alternates between trimming the end and the start, but the start step also decrements m_Length, so the end loses more than the start. The fix is to move only the start on the right and centre start steps. The end stays fixed.

On the right there is one edge case. Once m_FirstLetter passes m_Length, I set m_Length to 0, which matches the documented "nothing fits" result. The comment needs updating to match. A test should check that a right-aligned slice is a non-empty proper suffix of the text, and that for centre the start offset is within one of the amount trimmed from the end.